Our screens that use the SmartRefreshLayout pull-to-refresh widget talk to it through short, meaningless names: listener interfaces like `b.g` and `b.e_2`, callbacks `O0` and `n0`, and setup calls like `a0`, `x0`, `g()` and `R()`. Nobody can tell which callback is refresh and which is load-more without digging. I want every screen to use the library's real, readable listener interfaces, callbacks and finish/setter methods. Refresh and load-more behaviour must stay exactly as it is now.

Right now `RecomInterestActivity` implements `com.scwang.smart.refresh.layout.b.g` and `b.e_2`. Its callbacks `O0` and `n0` each take an `a.f`. `O0` calls `refreshLayout.g()` and then `loadInterests(false)`. `n0` calls `R()` and then `loadInterests(true)`. `initView` wires the listeners with `srlContent.a0(this)` and `x0(this)`. I can infer which is which from the boolean passed to `loadInterests`, but the names themselves say nothing. I need to map each one to the published SmartRefreshLayout API. `g` is `OnRefreshListener` and `n0` is `onRefresh`, whose `R()` becomes `finishRefresh()`. `e_2` is `OnLoadMoreListener` and `O0` is `onLoadMore`, whose `g()` becomes `finishLoadMore()`. `a.f` becomes `api.RefreshLayout`. `a0` and `x0` become `setOnRefreshListener` and `setOnLoadMoreListener`.

The order of calls inside each callback stays the same: finish the indicator first, then start the load. The `@NonNull @NotNull` annotations stay too. Pairing the `a0`/`x0` setters with the right interfaces needs care. Since `this` implements both, a wrong mapping would still compile but would leave one gesture unwired. Adapter creation still has to happen before the first `loadInterests`, as the existing comment requires.

The same names appear in other screens: `MarketFragment`, `HomeFragment`, `MessageActivity`, `RecomCaseActivity` and `CasePlateActivity`, plus others probably. They all need the same translation so the project compiles against one API. Where classes use imports instead of fully qualified names, the imports change as well. A test should pin that a pull gesture calls `loadInterests(true)` and a load-more calls `loadInterests(false)`, and that the indicator finishes in both cases.